Several activities still wrap every findViewById call in an explicit cast to the view type, such as ConstraintLayout, RecyclerView, HorizontalScrollView, Toolbar and EditText. These casts are redundant and clutter the setup code. The wanted outcome is view lookups that read cleanly and raise no lint warnings, with behaviour and the assigned view types left exactly as they are.

In the project status screen's setup, cl, recyclerView, horizontalView, toolbar and dateSelected are each assigned from findViewById with a cast to the field's type. The casts do nothing. Under the current SDK, findViewById is generic, so the compiler infers the return type from the assignment target. The casts are noise, and lint probably flags them as redundant. I'm removing them and leaving the field declarations and everything that follows untouched: toolbar.inflateMenu, the date listener on dateSelected, and the DatePickerDialog setup.

Inference only works when the target has a declared type. Every site here assigns to a typed field, so it applies. The same cleanup goes into the other activities with this pattern, namely the initialise methods of BbsActivity and BrickWorkActivity and the BottomNavigationView local in HomeActivity, so the code stays consistent. No difference: a wrong type used to fail as a ClassCastException at the cast, and now it fails the same way at the assignment. That doesn't matter here because the types are unchanged. No new test is needed. A successful compile plus launching each screen confirms the views still bind.